Every findViewById call in the app and its tests, this adapter's lock switch included, still carries an explicit cast to the view type. These casts are redundant since findViewById became generic, and lint flags them. They should go everywhere, so the codebase compiles cleanly with less noise and nothing changes at runtime.

In onBindViewHolder the adapter looks up the lock switch with a cast to Switch, even though the value goes straight into a variable declared as Switch. That cast is redundant: findViewById is generic and infers its type from the assignment target. The icon and name lookups keep their casts because they are chained directly into setImageDrawable and setText, where there is no target type to infer from. Dropping those casts would probably not compile, or would call the method on View instead of on the view type, so I leave them alone.

The same pattern shows up in the splash, login, register and pattern activities, in the all-apps fragment and in the Robolectric test, and I clean it up there in the same pass. Behaviour does not change. The existing test already binds a row and reads its appName, so a compiling, passing suite is enough to confirm it.